The voice-mail click listener still declares its callbacks with the old listener types, VoicePlayListener and VoiceDeleteListener. The adapter's contextActivity is now typed as LoadCallback, so the listener no longer matches its host and does not compile. The click handling should work unchanged against the host's current field types.

In VoiceMailClickListener.onClick, case 0 reads host.contextActivity into a VoicePlayListener local. The default branch reads host.playerActivity into a VoiceDeleteListener local. On the adapter side, VoiceMailAdapter4's contextActivity is now declared as LoadCallback instead of VoiceMailActivityHolder. MusicSoothingActivityHolder is already imported there. So the local in case 0 has to become LoadCallback. The default branch probably has to use MusicSoothingActivityHolder, but that depends on how playerActivity is declared, which I still need to check.

I could cast to the old interfaces instead, but that would only move the failure to run time. Matching the locals to the field types is simpler. The imports change to match, with VoicePlayListener and VoiceDeleteListener replaced by LoadCallback and MusicSoothingActivityHolder. The method calls made on these locals further down also need a look, because they must exist on the new types. The null checks that return early stay as they are. A test should tap both the play path and the delete path. It should confirm the right host callback fires, and that nothing happens when the host field is null.